The SUDOP entry points no longer line up with the rest of the runtime core. The session type, the service methods for init, auth, game signature and game information, the result wrappers, the start-game task and the runtime bootstrap have all been reorganised, and SUDOP still refers to the old ones, so it does not build.

There is also a real bug. releaseRuntime clears a different field from the one createRuntime checks, so after a release createRuntime can still hand back the old runtime.

SUDOP should use the current core. Every public method should keep behaving as it does now, and a released runtime must really be gone.

SUDOP has no state of its own. Every method reads and writes static fields elsewhere, so the work here is to point each access at the class that now owns it. The behaviour has to stay exactly the same.

initSDK reads the session under the RuntimeManager class lock. That session is now an AuthResponse, which matches RuntimeManager.session. On the uncached path it should call the service's registerInitListener. auth should call getAuthAsync, passing an AuthRequest built from both the signature and the listener, so a reply can still be matched to the signature that was sent. getGameSignature goes through getSignatureAsync with the same SignatureCallback. getGameInformation goes through getGameInformationAsync, with an InfoRequest wrapping the listener.

The rest of auth stays as it is. The signature is still stored before the request goes out, so the known case remains: a second identical call made before the token arrives misses the cache.

The runtime side is where it matters. createRuntime checks RuntimeBootstrap.runtime to decide whether a runtime already exists. releaseRuntime, however, nulls RuntimeManager.runtime, which is a different field. The opcore RuntimeManager now has no runtime field at all. The field that holds the live runtime is runtimeWrapper on runtime.bootstrap.RuntimeManager, and it is a GameRuntimeWrapper. Both methods should use that one field. Then a release followed by a create really builds a fresh runtime instead of returning the one that was just released.

The bootstrap class has the same simple name as opcore.RuntimeManager, which SUDOP already imports, so I will refer to it by its full name everywhere. That means the local variable in createRuntime can no longer be called runtime. A local with that name would obscure the package name in the qualified references, so I rename it to wrapper.

releaseRuntime keeps its current order: reset the manager, tell the listener, then clear the field. A listener that reads the field inside onSuccess therefore still sees the old runtime. The class comment and the javadoc on createRuntime should describe the bootstrap in its new terms.

The start-game variants now build gamestart.CustomHook. On that class the identifier field is called path, and the task class is StartGameTask. startGame puts the game ID into both path and gameId and tags it GAME_ID. startGameBySignature puts the signature only into path and tags it SIGNATURE, leaving gameId unset, exactly as it does today. The directory-path variant still passes its parameter object straight to the task. The comments that mention the old field and class names need the same renames, so they still describe the code.

Tests. SdkServiceTest already drives the service jobs the way SUDOP does, through registerInitListener and getAuthAsync with the new request wrappers. SUDOP's own calls should follow it exactly. A test of my own should pin three things. First, after releaseRuntime the bootstrap's runtimeWrapper is null and createRuntime no longer returns the old instance. Second, startGame builds a hook whose path and gameId both equal the ID with the GAME_ID path type. Third, startGameBySignature leaves gameId null. I still need to check whether the other callers of the old bootstrap field and of the old service method names have been moved over too.